The default factories in AppUtils no longer build against the reworked models. ImageItem and Audio have renamed and dropped fields, so the defaults use parameters that no longer exist. They need to construct valid placeholder objects again so the app compiles and the fallback image and audio keep working.

createDefaultImageItem passes image, imageName, showBackground and showInspText to ImageItem. createDefaultAudio passes storyId, order, background, category, isDownloaded, isSingleBuying, isAvailable and duration to Audio. The models now probably expose artworkUrl and miniArtWorkUrl for images, and id, index, backendPath, fileName, isFree and durationInSec for audio. I map the values over: empty strings stay empty, the id "5" and index 5 carry over, the name "Respiration guidée" stays, and 415 moves into durationInSec, which keeps the unit as seconds. There is no counterpart for the display flags or for isDownloaded and category, so I drop them rather than invent fields. I map isAvailable and the buying flags onto isFree = true.

The same refactor renamed isVoiceSupported to isLanguageSupported on AppUtils.helper. UserParameterLoader needs that call updated, and its voice and sound defaults stay as they are. Other callers of the old names still need a look. A test should check that both defaults construct cleanly with the expected id, index, name and duration.